The calculator's shared result class stores surveying results under names that mean nothing in surveying. Easting comes back from getScale, northing from getWeight, horizontal distance from getIntensity and target height from getExtent. The point code is held as "display". Anyone reading the solvers, the chainage page or the tests has to remember this mapping, and a wrong guess silently swaps coordinates. I want these values, and the accessors that read and write them, named for what they are: easting, northing, horizontal distance, target height and point code. Every computed value must stay exactly as it is today.

Today Telemetry holds the results in protected fields named scale, weight, intensity and extent, and in a private field named display. The point it calls mass only has a setMass with an empty body. RectangularSolver, PolarResult, ChainagePoint and the chain page all read their results through these names. The tests show what they really hold. From 1000,2000 at bearing 45 and distance 100, getScale gives 1070.711 and getWeight gives 2070.711, so those are easting and northing. getIntensity is the horizontal distance: 50 for a 30,40 offset. getExtent is the height of the target.

I could add well-named getters alongside the old ones. That would leave two names for one value, and the protected fields would still carry the wrong names inside the subclasses that write them. So I will rename the fields, the getters and the setters together: easting, northing, horizontalDistance, targetHeight, and code in place of display. The mass field becomes verticalAngle. The documentation comment on the string field has to follow its new name. getValue and getHeight keep their names, because callers already use them for the value and the point height.

Every caller has to move with the rename. That means ChainPage, where slots 6/7, 10, 11, 12 and the new-origin slots 1, 2 and 3 are filled from the model. It also means the solver subclasses, whatever reads the point files, and the three test classes. Any subclass that assigns the protected fields directly probably needs a look as well, because a missed one fails to compile rather than misbehaving, which helps.

The tests should keep every numeric expectation and change only the accessor names. In this file that means several things. The 2D join checks bearing and horizontal distance over the listed cases. The 3D join still gives 50 horizontally, a slope of hypot(50,50) and 45 degrees. The polar result checks easting and northing and round-trips through the join for the eight bearings. The 3D polar case at bearing 90, zenith 60 and slope 100 gives 86.603 for both horizontal distance and easting, 0 for northing, and 60 for both target height and getValue.